The shortcut callback is the last place that reaches into the environment's user manager. It uses it both to list users when collecting launcher activities and to turn a UserHandle into the serial number that keys package change reports. Profile enumeration should cover exactly the profiles the launcher can query activities for. Serial numbers should come from the same source the rest of the launcher uses, so that package-and-user entries reported here line up with those produced elsewhere. Shortcut and package change reporting should otherwise behave the same.

Today getAllActivities takes its user list from environment.userManager.users. With exactly one user it returns getActivities for that user directly; otherwise it merges the per-user lists. Every package callback builds a ShortcutPackageUser from environment.userManager.getSerialNumber(user). That covers the bulk add path, where one serial is shared by all names in the call, the single-package paths dispatched with codes 1 and 3, and the batched shortcut path. That path schedules a flush only when the add succeeds and the list size becomes 1, then waits a second so further changes join the pending batch.

The user list feeds straight into launcher activity queries, so it is better taken from launcherApps.profiles. That probably yields the profiles the launcher is actually allowed to query, rather than whatever the user manager enumerates. For serials I want environment.themeProvider.getSerialNumber everywhere in this class. Entries elsewhere, such as the NSC update path that now reads userSerial() from its sources, need to compare equal to the ones dispatched here. Mixing two serial sources would split what should be one package-and-user key. I still need to check that themeProvider's serial lookup behaves the same as the user manager's for every profile handle, including work profiles.

The single-profile shortcut now depends on the size of launcherApps.profiles, which may differ from the old user count on devices with extra users. A test should pin down several things: the single-profile path returns that profile's list unmerged; multiple profiles are merged; every callback stamps the serial returned by themeProvider; and a burst of shortcut changes still produces one flush after the delay.